The guide of movements screen should get its options menu and search action through this shared menu callback, which currently has no entry for that screen. It should behave as it does now: remember the movement being shown and, on search, go to the main screen, but read that data from the screen's current view model.

Right now `createOptionsMenu` here has no branches at all, and `handleOptionsItemSelected` sends every kind to `else -> false`. Another menu provider still handles kind 4 for `GuideOfMovementsFragment`. It inflates `menu_guide_of_movements` and, on every selection, stores `movementValuesArray[1]` as "movement" through `viewModel.args`. The fragment's view model now exposes the movement data as `movementInfo` and the preferences as `mainPrefs`. The movement loader reads `movementInfo[1]` as an Int in the same way. So I am moving the kind 4 branch here and pointing it at those fields rather than patching the old provider. I will drop the branch and the `GuideOfMovementsFragment` import from that provider so the menu is not handled in two places.

I am keeping the behaviour as it is. The preference is written before the item id is checked, so it happens on every selection. The `as Int` cast throws if index 1 is missing or is not an Int. Only `action_search` navigates, via `action_exerciseList1_to_mainFragment`, and returns true; any other item returns false. A test should check that search stores the movement and navigates, and that another item still stores it but returns false.